The today-story page of the today-free helper cannot be built or shown. Its fragment still calls its own lifecycle and helpers by short, unclear names. It also uses a data puller, URL helper, router and image-loader callback that the rest of the app does not use. And it refers to the helper activity's selected page and failure hook under names that activity does not have. I want the story page to build, show its story, and report a load failure so the helper drops the page. That way the helper works with its story and life-cycle pages.

Right now TodayStoryFragment builds its instance with fragment.g(b). It reads its arguments with j(), checks its activity with m(), and gets a context with l() and resources with i_(). It declares its view hooks as two overloads named a(...). These names are unclear, and they do not read as the support Fragment methods that TodayFreeHelperActivity hosts through a FragmentStatePagerAdapter. Also, a method called a(...) with @Override is never called by the framework as onCreateView or onViewCreated. So even if it compiled, loadStory would probably never run. I mean to use the standard setArguments, getArguments, getActivity, getContext, getResources, onCreateView and onViewCreated.

The second group of problems is the fragment's ties to the activity. It writes TodayFreeHelperActivity.selectedPage and calls onPageFailed. The activity exposes the static currentPageId and a public onPageLoadFailed(Fragment) instead. That method looks up the fragment's index, removes it and its page, and either calls notifyDataSetChanged on the adapter or finishes when nothing is left. So showFallback has to call onPageLoadFailed with this. markShown and the check after a successful response have to compare against and set currentPageId. The activity sets currentPageId to the first page's id in onCreate and updates it on onPageSelected. So the "only log the show if this page is selected" check keeps the meaning its comment describes.

The third group is the networking and navigation helpers. UrlBuilder now has getTodayStoryUrl(pageId), which builds the welfare story path with the id encoded. I use that in place of ApiUrls. For loading I switch to DataPullover with ActionType.ACT, an ActionCallback, and DataPullover.ResponseInfo in onPulled and onError. The link click goes through ModuleRouter.route. The image callback becomes ImageLoader.ImageLoadCallback with onImageLoaded, imported from the common image package. I still need to check these names against their classes, since I am inferring their signatures from how the fragment uses them. The request code 7001, the NetResponse class and the trailing true argument stay as they are.

I could instead rename methods on the activity to match the fragment, but the activity is the host and is shared with TodayLifeCycleFragment. It is cleaner for the fragment to follow the activity's names. I could also add wrappers named like the old helpers, but that keeps names nobody can read. A straight rename keeps the behaviour: handleResponse still returns early when the activity is gone, a code of 0 binds the story, anything else goes to showFallback, and an onError also calls showFallback.

Edge cases. onPageLoadFailed ignores a fragment it doesn't hold and does nothing while the activity is finishing, so a late failure after the screen closes does no harm. The getActivity() null check in handleResponse still guards a response that arrives after detach. showFallback checks getActivity() before casting. markShown sets currentPageId to "today_story" even when story is null, and only the logShow call depends on pagesBean and story. I leave that as it is.

The test should start the activity with a welfare bean holding a today_story page and a life_cycle page. The story page should end up showing its title in tv_title_story. The life_cycle page, whose load gives no modules, should be taken out so the adapter count becomes 1. currentPageId should then be "today_story". That pins the rename of both the failure hook and the selected-page field, plus the lifecycle hooks that actually trigger loadStory.